On a bill whose detail rows carry a property value column, such as product properties, the value cell cannot be edited correctly today. The form model's accessors for that column's edit settings all throw "not written yet". These are the display type, choice list, reference ID, reference type, reference system ID, reference field and reference condition. Any editor or table that asks for them fails. The value column should be edited according to the property on the current row: a choice list for one property, an integer for another, a reference lookup for a third. Whatever is picked should then save.

At present the form model has stubs for the per-row property-value settings. Right now getEditTypeValue, getListsValue, getRefIDValue, getRefSystemIDValue, getRefTypeValue, getRefFieldValue and getConditionValue all throw UnsupportedOperationException. The bill operation model is about to rely on getRefFieldValue. When a lookup result lands in the property value field, it must take the column named by the row's property, not the field's own refFieldName. So these accessors have to return real values.

The settings already live on the row. It has columns with the same names as the EditField attributes: displayType, lists, refID, refType, systemIDRef, refFieldName, and the condition column spelled wholeCondtion. I'll keep that spelling because it is the column name. So I'll add a small private helper that looks the name up with getField and returns the field's current value. It returns null when no such field exists, since forms without a property value field must not fail. Numeric settings go through DBConnect.toInt, and I need to check that it maps null to 0. Then an unset refType falls into the "other, reference dialog" case and displayType gets a default. String settings turn null into an empty string. The condition follows what getRefCondition already does and runs through EditUtil.replaceCtx, so #name# placeholders take values from the context. I'd rather read live row values than copy them into fields, because the property changes from row to row as the user moves or edits.

A test should open the product-property bill and set two properties on rows. A choice-list property ("颜色") should get a choice editor, and an integer one ("保修年数") should get an integer editor. Values chosen in each should save. The rows also need cleaning up afterwards.